The cache-cleaner test sets up the app's KeepAliveService binding by hand. It builds the service itself, registers its binder with the shadow application, and calls NitApp's private bindKeepAliveService through reflection. Other tests need the same "service bound as on a device" state. This copy ties the test to a private method name, and it can drift from how the shared test host binds the service. The test should get the bound service the same way the rest of the suite does.

Right now CacheCleanerTest creates a KeepAliveService with Robolectric.buildService and wraps its onBind result with a ComponentName. It registers that with setComponentNameAndServiceForBindService and then reflectively invokes NitApp.bindKeepAliveService so the app binds against the registered binder. That is a private-method dependency inside a test. It also duplicates work the Campus test helper already does when it opens MainActivity, where the real binder is delivered to the ServiceConnection the app bound with.

I'm pulling that logic out of Campus into a public static bindKeepAlive(). It idles the main looper first, because Robolectric posts its own empty connection answer and the real binder has to arrive after that. Then it hands KeepAliveService's real binder to every bound service connection. It relies on the connection the app made at startup and doesn't call the private method again, so the reflection goes away. The Intent, ComponentName, Method and KeepAliveService imports in this test become unused and can go.

The other callers need to line up with this. fillLogin should call bindKeepAlive too. The new SettingsFragmentTest and StartApp probably call it first and then check NitApp.keepAliveBinder or the service handler's pending ping. One edge case: calling it twice delivers onServiceConnected again to the same connections. That should be harmless, but it's worth a look. In this test, the behaviour being checked (the cache size shows, the cache clears, the token's keep-on flag stays) should be unchanged. Only the setup path moves.